Comments in the help picker dialogs refer to event codes by raw number, such as 58, while the code posts named constants like Constants.SHOW_ZERO_HELP_CODE. The numbers can drift from the constants' actual values and mislead readers. The comments should name the constants instead.

In the show-zero picker, onItemClick posts a MessageEvent with Constants.SHOW_ZERO_HELP_CODE and the selected String[] row, then dismisses. The comments there, on the rows built in the view setup and on the post itself, still say "event 58" and "Event code 58". The code never uses the literal, so the comment states a number that nothing ties to the constant. If the constant's value changes, the comment becomes wrong without anyone noticing. The fix is to name the constant in the comment text rather than restate its current value. Writing both the value and the name would reintroduce the same drift.

Behaviour stays the same: the posted code, the three-slot rows and the dismiss call are untouched. The same pattern exists in the other pickers (CUSTTYPE_HELP_CODE, LOGISTICS_TYPE_HELP_CODE, SUPPLIER_TYPE_HELP_CODE, and probably more), so I'll sweep them together. Since only comments change, no test is needed beyond confirming that the build still compiles.